Status values recorded as custom items only show up for the cumulative counter (Questions), which is stored per second. Absolute status values such as Threads_connected also need to be recorded alongside counters, so that a recording captures both kinds of server status.

The recording test checks custom_item_value rows joined to custom_item only for the name 'Questions', a cumulative counter that gets turned into a per-second rate. Nothing confirms that a gauge-like status such as Threads_connected is stored. Per the new comment, counters are stored per second while absolute values are not, so the recording side probably needs to treat the two kinds differently. The part that samples status variables and decides how each is stored still needs a look to confirm that absolute values are written as-is and not as rates or dropped.

For the test, asserting "at least one row" across both names would let one item hide a missing other. I'll count distinct item names among 'Questions' and 'Threads_connected' that have values, and require exactly 2. That pins down that both the counter and the absolute value are recorded during the run. The existing IDLE-state check at the end stays as it is.